The SMTP access code opens connections through two differently named factory methods, one for OAuth and one for password login. The connection factory is moving to a single entry point for every kind of connection. The SMTP paths, both account-setting validation and real sending, have to open their clients through that entry point. Their behaviour must not change: same arguments, same client type, same login handling.

Today SmtpMailServerAccess asks ConnectionFactory.instance for an SmtpClient in two places. The first is validation of a send setting, where the comment says getConnection passes the account id. The second is the real login from an accountV2, which passes the real account id. Each place branches on whether a send OAuth type is set. It calls openOAuthConnection with the protocol, address, port and OAuth type when one is set, and openConnection with the login name otherwise. The factory is being reduced to one overloaded method named create, so these four call sites no longer compile against it.

The smallest correct fix is to rename each call to create and leave the argument lists alone, so overload resolution picks the OAuth or password variant from the parameter types. I keep the explicit OAuth branch instead of folding everything into one call. The two argument shapes differ, and the branch documents which login path runs. I need to check that the OAuth and password overloads of create cannot be ambiguous, for example if one argument is a String in both. Other callers of the old names, such as IMAP access, probably need the same rename. A test against the local GreenMail server should check that validation and sending over SMTP with a password still log in and that sent mail reaches the server.